Two test classes carry their own copy of the code that finds the web view inside the activity's content view. They also each carry a copy of the code that presses the page's button by calling the `callJava` interface's `htmlCallJava` through reflection. LibraryTest and LuaExample differ only slightly, and keeping them in step is error-prone. The lookup and the call should each live in one place that both tests use. When no page is open, LuaExample should say so.

Today LibraryTest has a private `find` that walks the view tree for a `MyWebView`. It then repeats the reflection inline: it gets `getJavascriptInterface("callJava")` from the shadow, looks up `htmlCallJava(String)`, makes it accessible, and invokes it. LuaExample does the same job in one recursive `page` method. That method matches any `WebView`, not only `MyWebView`. It calls the interface on the first match and returns a boolean, and the caller in the dispatch switch ignores it. So when no page is open, the "page" command does nothing silently. LibraryTest already extends GameTestBase, so that class is the natural home. I'll add two public static helpers there: `findWebView`, which returns the first `MyWebView` found depth-first or null, and `htmlCallJava(MyWebView, String)`. Making them static lets LuaExample call them by class name without becoming a subclass.

Narrowing LuaExample from `WebView` to `MyWebView` probably changes nothing, since the viewer presumably adds a `MyWebView`. Still, that is worth a check. LuaExample's `page` will take the activity, look for the page, and print "no web page" when it finds none. This replaces the silent no-op. LibraryTest's `webView()` keeps idling the main looper before the lookup. Its close test should still load the index.html asset, close the page through the helper, and see `webView()` return null afterwards. That pins down both the search and the reflective call. Unused imports go from both test classes.